The archive screen tags its list entries (concert tickets, liveview items, the top official series, other official series) with a list-type enum that is separate from the type the home official views work with. The two should not drift apart, so the archive list needs to use the same shared view-type definitions as the home official screens, and show the same entries.

Right now ArchiveViewModel builds its ArrayList of ListItem objects and tags each one with a ListItemType constant. When only liveview info is listed, each HomeArchiveLiveviewInfo becomes CONCERT_TICKET. Each HomeArchiveLiveviews becomes LIVEVIEW_ITEM. For official series, the entry at index 0 becomes OFFICIAL_TOP and the rest become OFFICIAL_ITEM. The constant names already line up with the ones in HomeOfficialViewData, so keeping two parallel type sets only invites mismatch. I'll switch these four constructions to HomeOfficialViewData.CONCERT_TICKET, LIVEVIEW_ITEM, OFFICIAL_TOP and OFFICIAL_ITEM and leave the branching and the index check untouched, so ordering and which series counts as top stay as they are.

Other files have to follow. The ListItem constructor's first parameter type must accept HomeOfficialViewData. Whatever adapter or view-holder switch reads the type off a ListItem probably compares against ListItemType today, and it needs to compare against the new constants instead. Once nothing references ListItemType, it can probably be removed, but I still need to check every usage first. A test should pin down the item types for a liveview-info-only archive, a liveviews archive, and an official-series archive with more than one series. That last case should give exactly one OFFICIAL_TOP first, followed by OFFICIAL_ITEM entries.